Comments across the codebase still explain raw visibility and layout numbers, such as "8 is View.GONE", "0 is View.VISIBLE" and "-2 is WRAP_CONTENT". The code beside them already uses the named constants, so these notes are redundant noise. Remove the number translations and keep each comment's actual explanation.

In this callback, the tag-suggestion branch already calls setVisibility with View.GONE or View.VISIBLE, depending on whether activity.tagSuggestionList is empty. The tag-list branch builds its MarginLayoutParams from ViewGroup.LayoutParams.WRAP_CONTENT. Yet the comments above both still translate numbers: 8 means GONE, 0 means VISIBLE, -2 means WRAP_CONTENT. These notes probably date from when literals stood there. Now they repeat the code and could drift from it. I'm trimming them to the part that carries meaning: the suggestion row hides when nothing matched, and one params object is shared by every tag view added below.

The same cleanup applies in the other listeners, activities, dialogs and callbacks. Where a comment is nothing but a translation, as in SupplierSettingsActivity, I delete it. PageLoadCallback still assigns a raw 8 to hiddenVisibility, so I'll switch that to View.GONE rather than only editing its comment. I must keep facts that matter, such as INVISIBLE versus GONE in the like-records branch. Behaviour doesn't change, so I expect no test changes. A build and a search for leftover numeric visibility notes should be enough.